The search and ad callback overrides use meaningless parameter names like i, s and o, so it is hard to tell what the status code, error message or result payload is. Name these parameters for what they hold. Behaviour must not change.

In SearchLocateCallback, onSuccess takes (i: Int, baseObject) and onFailure takes (i, s, throwable). The failure path logs "searchLocate error: $s" and then counts down the latch. Someone reading it has to work out that i is an HTTP-style status code and s is the error text. The sibling callbacks have the same problem: SearchStationCallback, the Java ForwardingAdListener.error(int i, String s), and the ResultCallback implementations with onSuccess(o: Any?). So I am renaming them consistently to statusCode, message, code and data rather than fixing one file.

This is a pure rename. The method signatures keep their types and order, so the overrides still match their interfaces. The only body edits are the places that use the old names, such as the log string interpolation and the delegate call. The clearing of allResults and the latch countdown stay as they are. I also need to check any other implementations of these interfaces for the same naming. No new test is needed beyond making sure the project compiles and the existing search flows still log and release the latch on failure.